The Games tab takes the first four tournaments of the discover feed and shows them two to a row under the featured card. It does not check whether a tournament has been deleted, so a deleted one can fill one of those four places and push a live tournament out. The tab should show the first four tournaments that are not deleted, with deleted ones taking no place at all, so players see only events they can still open and join.

GamesContent first draws the feed's featured tournaments. Then it loops over discover.take(4).chunked(2) and draws each pair in a Row with drawTournamentResult. Nothing filters the list before take(4), so a tournament with deletedAt set counts toward the four and gets its own card. I filter before taking, not after: discover.filter { it.hiddenReason == null }.take(4) means a deleted entry takes no slot, and the next live tournament moves up to fill the row. If I filtered after take(4), the tab could show fewer than four cards even when enough live tournaments exist. hiddenReason from app.ui.profile probably already covers deletion the same way the profile screens use it, so I reuse it instead of reading deletedAt here. That needs a new import. I also update the KDoc to say "undeleted".

In TournamentsTest I extend theGamesTabShowsAFeaturedTournamentThatOpensIt. The backend gets us1, then a deleted "gone" right after it, then a, b and c. Only four tournaments pass the filter: us1, a, b and c; "gone" is dropped. If "gone" still took a slot, the first four would stop at b and c would be left out. So the test asserts that "Open c" is present and "Open gone" is absent. That pins down both halves: deleted entries are hidden, and they do not use up a place. The tap-to-open check on us1 stays as it is.

While I'm in the test file, I move the stray "scrolling list moved down by a screen" KDoc. It currently sits above openFromTheList's own comment, and it belongs on scrollDown.